The speech module's DataBinderMapperImpl restates a whole DataBinderMapper by hand. It overrides every method only to return null or 0, even though the module has no data-bound layouts. This is repetitive boilerplate. The module should get the same empty mapper behaviour with far less code, in line with the project's other cleanups.

Right now com.garsafen.speech.DataBinderMapperImpl extends androidx's DataBinderMapper directly. It implements both getDataBinder overloads, getLayoutId and convertBrIdToString, and each of them returns null or 0. That is the correct answer for a module with no bound layouts, but the code repeats logic that a shared base can hold. The same de-duplication is happening elsewhere in the project, where view models drop their hand-written VolleyHttp.post callbacks in favour of postForData.

I'll make the class extend com.garsafen.base.DataBinderMapperImpl and leave its body empty. That also drops the androidx and View imports. I keep the class itself because code that looks up the speech module's mapper probably still refers to it by this name. Before I rely on this, I need to check that the base mapper is an open, non-final class with a no-argument constructor. I also need to check that it returns the same null and 0 results, and that it does not register dependency mappers that would change the lookups. A test should assert that getDataBinder returns null for both overloads and that getLayoutId returns 0 for any tag.